The dependency graph registers some types in more than one module. PreferencesStore is declared twice, and the alarm Player is built directly rather than resolving to the scheduler that stops media. Which definition wins depends on module load order, which is fragile. Each of these types should have exactly one definition, and alarms should drive the media-stopping player.

AppModule registers PreferencesStore with singleOf, and Koin fills in its constructor arguments on its own. applicationModule also declares it as a single built from the SharedPreferences qualified as "preferences". Two definitions of the same type either override each other silently or fail at startup, depending on the override setting, so the instance the app gets probably depends on module order. Player has a related problem. AppModule's factoryOf(::Player) constructs a bare Player, while applicationModule already has a factory for StopMediaAlarmScheduler that takes androidContext() and AlarmStorage. I want that factory to be what a Player lookup returns.

So I'm removing both definitions from AppModule and keeping the more explicit ones in applicationModule. I'll bind StopMediaAlarmScheduler to Player there and keep it a factory, so each injection still gets a new instance. The Application, Player and PreferencesStore imports then become unused and go too. A test should check three things: get<Player>() yields a StopMediaAlarmScheduler, two lookups give different instances, and PreferencesStore resolves to one shared instance. A full module verification should also confirm that nothing else still registers either type twice.